Deleting by receipt number only clears the attachments of each application. The application records and their holders stay behind, even though callers treat the call as removing the "申请信息及附件" (application information and attachments). When the applications are later saved anew for the same receipt number, stale records remain alongside the new ones. Deleting by receipt number should remove the applications, their holders and their attachments together.

Today delSqxxAndFjxxBySlbh returns early on a blank slbh. Otherwise it looks up the applications for the receipt number, and for each sqxx it deletes the attachment files found through fjService.getFjxxByMap, then the Fj items via fjService.deleteFj(sqid). The Sqxx rows and their holders are never touched, which contradicts the method name and what callers expect. My guess is that saveApplyInterchangeable calls this before saving again, so the old applications and holders probably pile up next to the new ones.

I'll inject QlrService next to SqxxService. After the attachment loop I'll delete the holders with qlrService.deleteQlrBySlbh(slbh) and then the applications with sqxxService.deleteSqxxAllBySlbh(slbh). Deleting by slbh after the loop is simpler than deleting per sqid inside it. The name deleteSqxxAllBySlbh suggests it also clears the parts, but I still need to check that in its implementation. The order matters: attachments have to go while the sqids can still be found, so the Sqxx delete comes last. The blank-slbh guard stays, so an empty receipt number can never wipe everything. I also need to confirm both delete methods exist on their services, and that no caller relies on the applications surviving this call. A test should call the method for a receipt number with applications, holders and attachments, then check that all of them are gone, and that a blank slbh deletes nothing.